Copying an Option does not produce an independent object. A copy keeps the original's listener registries, so vetoable and property-change listeners registered on one object fire for changes to the other, and every event names the original as its source. The copy that takes a property tree also seems to keep values for properties that were not selected, unlike the partial copy constructor. Each copy should get its own fresh, empty listener support with itself as the source. The partial copy should hold only the selected properties so that both copy paths agree.

Option keeps two listener registries, vetoableChange__Support and propertyChange__Support. Both are declared final and transient and built from `this` at construction. The comments say the registries are per instance and that every event names this object. The copy methods build `_newObject` and then reset the BoundList proxies such as oSolimp__Proxy and actuatorgroupdisable__Proxy to null. They never touch the supports. If `_newObject` comes from a field-by-field clone, and the proxy resets suggest it does, then the copy shares both support objects with the original. Those supports have the original as their source.

That sharing is the bug. A listener added to the copy is really added to the original's registry. A setter on the copy fires events whose source is the original. A vetoable listener meant for one object can stop changes on the other. Because the fields are final, a copy method cannot fix this, since a final field cannot be reassigned after a clone. So I drop `final` and keep `protected transient`. Then each copy method can give `_newObject` a new VetoableChangeSupport and PropertyChangeSupport built with `_newObject` as the source. This follows the pattern the methods already use for the proxies.

I also considered making the supports lazy, built on first use. That would touch every setter and every add/remove listener method, not only the copy paths. Another option was to copy the existing listeners across, but a copy should not inherit listeners registered on another object. Fresh, empty supports are the smallest fix and match what the comments promise.

The third copy method, the one that takes a `_propertyTree`, needs more than the support fix. It looks up each property by field name and copies only the selected ones. If `_newObject` starts as a full copy, though, unselected properties keep the original's values, which defeats the selection. The partial copy constructor starts with everything cleared. To match it, I null out every property field first: flagOrInclude, timestep, impratio, the tolerance fields, gravity, wind, magnetic, density, viscosity, the o-prefixed fields, integrator, cone, jacobian, solver, the iteration counts, sdfInitpoints and actuatorgroupdisable. The selective code that follows then sets only what the tree asks for. Null is the correct "unset" state here, because the constructor comment says getters read null as unset and fall back to defaults or empty lists.

Removing `final` weakens a guarantee, so nothing outside the copy methods should reassign these fields. The fields are protected, so I still need to check whether subclasses or other code in the package depend on them. I should also check whether deserialization rebuilds the transient supports, since a non-final transient field could come back null. That concern existed before too, but it is worth a look. The list of nulled fields must stay in step with the property fields. A field added later and missed here would leak again.

Tests should pin down several behaviours. A listener added to a copy does not fire for changes to the original, and the reverse holds too. Events fired by a copy report the copy as their source. A vetoable listener on the original cannot stop a change on the copy. The copy that takes a property tree leaves unselected properties at their getter defaults and copies selected ones exactly. Its result should match the partial copy constructor for the same selection.